When cached messages load into an open conversation, the cache callback flips multi-select mode instead of turning it off. Whether selection mode ends up on or off depends on its prior state and on how many times the callback runs, so the menu can show selection options nobody asked for. The same callback also records "cache is showing" in a way that does not line up with how the conversation screen tracks it. After any non-empty cache result, selection mode should reliably be off, and the cache-shown state should agree with the screen's own record.

Today the callback rebuilds the list only when there is more than one cached message and the cache is not yet marked loaded. It sets loading off, brings pbUpdate forward, appends a placeholder Message(false) followed by the cached messages, marks the cache loaded, notifies the adapter and scrolls to the last item. Then, for every non-empty result, it calls setSelectionModeOn with the negation of the current value. That is the bug: a user already in multi-select gets kicked out, and a user not in it gets put into it. RefreshMenuTask has the same toggle, so the two can cancel out or compound depending on order.

The fix is to assign ConversationActivity.isSelectionMode = false directly in both places, since that is the static field ConversationUtils.isConversationMultiSelect reads. For the cache state I'll use the static isCacheDataShowing on the activity. It is documented as set by the cache load and cleared by the first server page, which replaces the separate cacheLoaded/isCacheLoaded pair. I must keep setting it before notifyDataSetChanged and before the final check, so a multi-message cache skips setLoading(true). A single cached message still leaves loading on. The other helper calls (collecting pending messages, scheduling the scroll to bottom, refreshing the typing indicator, setBusy) move to the names the activity now exposes. I still need to confirm that each one does what the old call did.

Since the other task classes move to the same API, they change alongside this one. A test should cover several cases. Two consecutive multi-message cache results must leave selection mode false. Starting in selection mode must also end false. A multi-message cache must set the flag, leave loading off, and put the placeholder at index 0. A one-message cache must leave loading on and the flag unset.